When the app-start harness logs in with a supplied login, the run stops at whatever screen is on top and says nothing about screens stacked beneath it. Location and motion permissions are also never granted, so the run does not show a user who allows them. I want the run to behave as though the user allows location and motion access when asked, and to report what lies under the current screen, so the printed state shows the full picture.

Today AppStart settles on LandingActivity. If the "login" system property contains a colon, it taps existingHubButton, settles on LoginActivity and carries on. When done, it prints host.describe() and takes a screenshot. Nothing grants the runtime permissions, so after login the app probably meets a permission request, or takes a denied path, rather than the flow a consenting user sees. Before tapping, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION through shadowOf(AppHost.app()). Doing it up front, rather than answering dialogs later, keeps the harness independent of how the app asks. I only grant on the login branch, since the no-login branch just asserts we stay on LandingActivity.

For the screens below, AppHost gets screensBelow(). It walks the controllers from newest to oldest and skips the current activity and any that are finishing. For each remaining screen it records the class name and its visible texts. AppStart prints one line per entry after "Screen:". A check should confirm that an empty back stack prints no extra lines and that finished activities never appear.